The ActivityHost interface returns placeholder types from an unclear `unnamed` package for its lifecycle and for result registration. So callers cannot use the real AndroidX lifecycle or result-launcher APIs without casting or wrapping. The host should expose the standard AndroidX types directly, so implementations and callers work with the real lifecycle and launcher.

Right now `ActivityHost.getLifecycle()` returns `unnamed.LifecycleRegistrar`, and `registerForResult(String, Function0)` returns `unnamed.ResultLauncher`. Both come from a package whose purpose is unclear. Any implementation backed by a real ComponentActivity already has an `androidx.lifecycle.Lifecycle` and gets an `androidx.activity.result.ActivityResultLauncher` back from registration. Those values then have to be fitted into these odd types, and callers lose the standard API surface. I'm switching both return types to the AndroidX classes and changing the imports to match. I'm not adding adapter wrappers, because a wrapper would keep the mismatch alive.

The method signatures and parameters otherwise stay the same. That includes the raw `Function0`/`Function2` and the `String` input. Every class that implements ActivityHost, and every caller that reads these return values, probably still references the old types. Those need a look and updating. `ActivityResultLauncher` stays raw here, which is acceptable for now. A test should check that an implementation returns the activity's own Lifecycle, and that `registerForResult` yields a launcher that runs the callback when the result arrives.